The play queues wired through our dependency providers are a custom PlayQueue holder that has its own ways to build a stream, read the current state and take a snapshot. That duplicates what a standard RxJava behavior processor already does and keeps us on a bespoke type. Every queue binding should hold a standard RxJava BehaviorProcessor. Fresh queues should be created empty, streams should come from the processor as an Observable, and current-value reads should return the latest emitted item. The graph's behavior should otherwise stay the same, so consumers see no change beyond the type.

Today this switch-based provider hands out PlayQueue instances in two shapes. Many ids, such as 4, 8, 12, 53, 56, 124, 135 and 159, construct a fresh `new PlayQueue()` on every call. Others fetch a shared queue from the activity component (primaryQueue, secondaryQueue, playQueueProvider, requestQueue, settingsQueue, observerQueue) and either return it after a null guard, pass it into a factory method, or call `build()` on it to get a stream. Ids 76, 77, 182 and 190 are the `build()` cases. Every one of these sites casts to PlayQueue, so the concrete type is bound into this file in dozens of places.

The need is to move the queue to RxJava's BehaviorProcessor. What PlayQueue gives us maps directly onto it: an empty holder becomes `BehaviorProcessor.create()`, building a stream becomes `toObservable()`, and reading the current state or a snapshot becomes `getValue()`. A queue seeded with a value, like the FALSE one elsewhere, becomes `createDefault`. I considered wrapping the processor inside PlayQueue so the call sites could stay as they are. That keeps the bespoke type around, though, and every caller would still go through a layer that adds nothing. Swapping the type at each cast and construction site is mechanical but explicit, and the compiler will point at any site I miss.

In this file, every PlayQueue cast becomes a BehaviorProcessor cast, and every `new PlayQueue()` becomes `BehaviorProcessor.create()`, so each call still returns a new, independent instance. The `build()` calls become `toObservable()`. The null-guard cases 52, 54, 55 and 147 keep calling `getClass()` and keep returning the queue itself. Case 134 still passes the queue to `ModuleProviders.provideContextQueue` and returns the queue, not that call's result. I'm adding the import for `io.reactivex.processors.BehaviorProcessor`.

The spots that need care are cases 123 and 138. They assign the fetched queue to a `ChainedFuture` variable and call `toFuture()` on it, and the comment there says this compiles only because PlayQueue is a ChainedFuture. With a BehaviorProcessor in that variable, that assumption probably no longer holds, so I need to check whether the assignment still type-checks and whether those cases need a different conversion. The same question applies to `PlayerModuleFactory.getThirdItemOnce` and its siblings. They take the processor now, but their bodies still call `filter(...).asChained()`. Several comments that still say "PlayQueue" will also be stale afterwards.

Other files have to move in step. PlayerModuleFactory's `getSecondItemOnce`, `getConditionalItem`, `getThirdItemOnce` and `validateArgs` take the new parameter type. In PlayerViewProviders, the queue-update getters return `toObservable()` instead of going through `getStateUpdates()`. MusicActivityPeer's check on the current queue uses `getValue()`. ComponentFactory2's state and snapshot bindings become `getValue()`, and its constant FALSE queue becomes `createDefault(Boolean.FALSE)`. SwitchProvider2 gets the same create and `toObservable()` treatment. The `providePlayQueueStream` and `provideStyledQueue` signatures probably need the same update, and the scheduler constructor that receives `requestQueue` too.

One semantic edge matters. A BehaviorProcessor made with `create()` has no value until something is emitted, so `getValue()` returns null. Where `state()` or `snapshot()` may have returned a default before, callers now see null, and the null check in MusicActivityPeer already relies on that. Tests should check three things. Each fresh-queue id returns a distinct processor with no value. The `toObservable()` cases replay the latest item to a new subscriber. The null-guard cases return the very instance held by the component. For the FALSE-seeded queue, a test should confirm that `getValue()` is FALSE right away.